Tests that open a detail screen each build their own Intent by hand: they point it at the screen class and put the entry key under "ITEMVALUE". AdRulesTest and DetailScreensTest both repeat this. Opening a detail screen by its key should be a single shared call, so the way list screens launch details is written down in one place.

Right now AdRulesTest's weapon() helper makes an Intent from RuntimeEnvironment.getApplication() for weaponsdescView, puts the key "bowofwant" under "ITEMVALUE", and passes that to Screens.open. DetailScreensTest has its own near-identical weapon(key) helper. The extra name "ITEMVALUE" is a contract with how list screens start details. Copying it into each test means a rename would have to be chased through every file. I can give Screens a generic overload, open(Class<T>, String key), that builds the Intent and hands it to the existing open(Class, Intent). It should be generic rather than weapon-specific, so other detail screens can use it too.

In this file, weapon() becomes a one-line call to the new overload, and the Intent import goes. DetailScreensTest loses its private helper and its Intent and RuntimeEnvironment imports. The Start runner can use Screens.follow in the same spirit. The existing assertions carry over unchanged: the banner counts here, and the header and "Attack:"/"Defense:" texts there, including the no-such-key case.